When an audio file can't be opened as a data source, playback in the download manager (and the other audio players) still goes on to prepare the player. That throws an uncaught exception or leaves the player in an error state. Playback should simply fail quietly when the source can't be set.

Today the player method on DownloadManager calls setDataSource(locafile) inside a try block. Each exception is caught and only its stack trace is printed. After the try/catch, prepareAsync() runs anyway. If setDataSource fails, for example because the local file is missing or unreadable, the MediaPlayer is still in the Idle state. prepareAsync() from Idle throws IllegalStateException outside any catch, so the activity probably crashes. The fix is to move prepareAsync() inside the try, right after setDataSource. Then it runs only when the source was set, and an IllegalStateException it throws is caught by the existing handler. Wrapping it in a second try would also work, but it duplicates the handlers.

NotesAudioList, UploadManager, AudioPlayView (both places) and NotesListAty (three places) have the same pattern, so they get the same move. The code after the try blocks, such as the telephony listener registration here, stays where it is. A test should pin down that a bad path no longer crashes, and that a valid file still prepares and plays.